The toolkit tests exercise internal pieces one at a time: the menu item host, the item collector, the offset animator and its effect, the font resolver, the pointer handler and its dispose lambda. The screens never call these directly. They reach them through a few dispatching classes: the recompose call, the numbered cases of the compose renderer, and the market-insight measure blocks. None of those entry points is tested. A wrong case body, a lost remember key or a bad span flag would still pass. The tests should drive those entry points the way the screens do and check the result.

Today the internals tests build each collaborator by hand. One constructs a PageContentHost with an explicit PageConfig. Another calls ItemCollector.render with its own RenderStyle. A third runs an EffectBlock over an OffsetAnimator. Others call FontResolver.resolve and CustomTypefaceSpan.updateMeasureState directly, tap a PointerHandler, and invoke a DisposeLambda. That proves the parts work. It says nothing about how RecomposeCall, ComposeRenderer and MarketInsightContent put them together, and that wiring is exactly what the screens depend on.

I'll rewrite the tests to go through the dispatchers inside a ComposeHostView. RecomposeCall index 0 with a menu builder should produce a column of two items. The labels should take the theme colours, 0xFF4A4A4A when enabled and 0xFF8C8C8C when disabled. The disabled row must not be clickable, and a click on the enabled row must run its action once. Index 1 should emit a box that carries its size modifier, so a 44 dp width comes out as layout params of 44 times the density. The wrapped ContentWrapper container inside it should keep its enabled colour.

Identity across recomposition is where a dispatcher can go wrong, so the case-7 and default-case tests recompose and compare references. For case 7, the modifier factory records the offset lambda it receives, and the case returns the factory's modifier unchanged. The lambda should already report the target, 7L. After the target moves to 9L and the host recomposes, the factory should get the same lambda back, and it should now report 9L. For the default case, the last element of the returned modifier should be a pointer input keyed on the supplied key. Swapping in newer callbacks must keep the same handler, and a tap must run the newer callbacks. Changing the key must produce a new handler and clear the old handler's press state. That covers what the old DisposeLambda test checked, now through the real path.

Case 8 needs no composer. I'll apply a bold italic style over 0..2 and an all-null style over 2..4 to a SpannableString. The first span should be BOLD_ITALIC with SPAN_EXCLUSIVE_EXCLUSIVE, and the second NORMAL spanning exactly 2 to 4. That pins down the defaults when weight and style are null.

For the measure blocks, the child placeable is 50 by 60 smaller than its constraints' maxima. The constraints are 200 by 300 at a density of 2. A small helper records the reported size first and then where the child is placed, which happens when the result is cleared. Blocks 4 and 5 should both report 150 by 240 and place the child at (-20, 0) and (0, -20) respectively, which is ten dp at that density. Block 6 should report the same size and place the child at the origin.

Some test support has to move as well. The control-level tests in ToolkitControlsTest go away along with its Counter, and its host helper now idles the main looper itself. The internals test imports host statically. The new Counter implements GestureCallbacks, so it can serve both as a click action and as a gesture callback. ListingSection stays covered, with a lambda for the selectable target instead of a named class.